The end-to-end test for a teacher running a school live session covers creating the room, broadcasting and saving the playback. It never attaches a cover image, so the cover upload to object storage is not tested at all. A break in picking the image, handing it back to the home screen, or sending it to storage would go unnoticed. The test should go through the real flow of choosing a cover before saving the room. It should then confirm that the file reached the storage under the teacher's account, and leave no storage setup behind for other tests.

Right now the test logs a teacher in and stubs the server answers. It builds SchoolLiveHomeActivity, types a title into et_title and clicks bt_save straight away. It waits until tv_stream_address shows the push URL, then goes on to AliLivePushActivity and the playback save. The upload button view_bt_upload_image is never touched, so whatever the home screen does with a cover on save never runs in this test. That is the gap I want to close, because the cover is part of what a real teacher submits when creating a room.

To drive the real path, I click view_bt_upload_image and treat whatever it starts as an image picker. awaitStarted() gives me the Intent it fires. I then feed a result back with shadowOf(home).receiveResult using Activity.RESULT_OK and an Intent carrying an "images" string array list. The picker probably returns a list of paths under that key. I should check the activity's onActivityResult to be sure of the key and the request code handling. Rather than fake a path, I need a real file on disk, since the upload code will open and read it. A TemporaryFolder rule gives me a clean place for it. I write a small 16 by 9 RGB PNG with ImageIO so it decodes as a real image if anything inspects or compresses it. An empty file might trip a decoder.

The upload itself has to go somewhere. The support class ContentSupport offers ossToStandIn(server), which I expect routes the OSS client to the stub server. I call it after the picker result and before bt_save, so the switch is in place when the save kicks off the upload. Because that routing is probably global state, I add an @After tearDown that calls ossOff(). That way a later test in the same JVM does not inherit a redirected storage client. This matters even when this test fails midway, which is why I put it in an @After method rather than at the end of the test body.

For the check, the stream address appearing tells me the save finished. Then I look in server.dataDir() under uploads/member/teacher01 and assert that the first entry ends with "cover.png". I use endsWith rather than equality because the upload key likely adds a prefix such as a timestamp or id. The member/teacher01 part pins that the object is stored under the logged-in teacher's account, not just anywhere. One edge case: if nothing was uploaded, list() may return null or an empty array, and the test would fail with an exception rather than a clean assertion message. That is acceptable for now, but worth keeping in mind when reading a failure.

There is an ordering question as well. The upload may run before or after the create-room request. I'm assuming the room creation waits for the cover URL, so that by the time the stream address shows, the file is present. If the upload proved asynchronous and independent, I would need an await on the directory instead. I'll confirm how the save sequence chains these calls.

No other production code needs to change. The new imports are Activity, After, TemporaryFolder, BufferedImage, File, Collections, ImageIO and assertTrue, plus the two ContentSupport statics. I also update the class Javadoc so the L3 description mentions that the room is created with a cover uploaded to storage.